The focus (blur) effect produces wrong output on some devices, probably black or empty frames, because its intermediate render textures are set up with a filter they cannot meet. The focus effect should render correctly wherever it runs, with the same smooth sampling.

When it sets up its textures, the focus operation creates sourceTexture, blurTextureA and resultTexture as GlRenderTexture instances at the view size. It then calls setFilterAndWrap with GL_LINEAR_MIPMAP_LINEAR and GL_CLAMP_TO_EDGE. These are render targets that get redrawn each pass, and I see nothing that builds a mipmap chain for them. In GLES 2.0 a texture whose minification filter needs mipmaps, but whose chain is incomplete, is treated as incomplete and samples as black. If setFilterAndWrap also applies that value to the magnification filter, it is invalid there too, since magnification only accepts NEAREST or LINEAR. I still need to check how that helper uses the value.

The fix is to use plain GL_LINEAR on all three textures and keep the clamp wrap. I could generate mipmaps after each render instead, but that costs time every frame and the blur passes draw at view size, so they gain nothing from it. A test should check that each pass gives non-black output with visible blur.